The product card group binding no longer lines up with the types around it. Its presenter is typed as ItemClickHandler, but this item's presenter is now an ActionMediator, so the binding's setPresenter override and its setVariable cast disagree with what the layout and callers supply. Its header click handler also calls an accessor on HeaderModel that has since been renamed. The binding should accept the ActionMediator presenter and keep the existing click behaviour. Header, save and card clicks should reach the presenter exactly as before, so the product card group compiles and works again.

Today ProductCardGroupBinding stores and works with its presenter as com.dordedor.zigzag.databinding.ItemClickHandler. That type appears in four places. The first is the cast in setVariable for variable id 1. The second is the parameter of the overridden setPresenter, which stores mPresenter and raises dirty bit 0x10. The third is the local copy taken at the top of executeBindings. The fourth is the local copy that each case of the click dispatcher takes for thread safety. For case 1, the header click, the dispatcher also reads productSet.getHeader().getHeaderElement() and forwards the element's button to presenter.onItemClick together with the clicked view.

The problem is a type mismatch with the item's real presenter. setPresenter is marked @Override, so its parameter type must match the declaration in the base binding class. For this item that declaration is probably actions.ActionMediator now, and with ItemClickHandler the override stops compiling. In the same way, whatever sets variable 1 would hand in an ActionMediator, and the current cast would fail. The header path has a related issue. HeaderModel's accessor for the header element now appears to be getElement, and HeaderTextBinding already reads it through that name, so the call to getHeaderElement needs to follow.

I will switch every presenter reference in this binding to actions.ActionMediator rather than bridging with an adapter or a wider type such as Object. An adapter would add a layer that nothing else uses. A wider type would lose the compile-time check that the override and the layout variable agree. Other bindings are being adjusted in both directions. TitleSubtitleBinding, AdDisplayXmidBannerBinding, SalePageRecyclerBinding and DateTextBinding go to ItemClickHandler, while ReviewItemBinding goes to ActionMediator. That tells me the right type is per item, not a blanket rename, so each binding has to follow its own base class. I will write the fully qualified name, matching how this file already names its types, so no import is needed.

The behaviour around the type should stay the same. Dirty bit 0x10 for the presenter is unchanged. Each click case still copies mPresenter and mProductSet into locals and does nothing when either is null. The header case still does nothing when the header or its element is null, as its comment says. One point needs a check: I rely on ActionMediator exposing an onItemClick that takes the view and the button in the same shape ItemClickHandler did. Cases 2 through 7 call the presenter as well, so whatever they invoke must exist on ActionMediator with compatible parameters. Any caller that still passes an ItemClickHandler through setVariable with id 1 would now hit a ClassCastException, so those call sites need a look.

Beyond this file, the base binding's abstract setPresenter and the layout's presenter variable type probably need to declare ActionMediator. HeaderModel needs to provide getElement. Anything else that still calls getHeaderElement needs the same rename, and HeaderTextBinding is already moving that way.

A test should bind a ProductCardGroupBinding with an ActionMediator through setVariable with id 1, and confirm it returns true and the presenter is used. A header click should reach onItemClick with the clicked view and the header element's button. A header click with a null header, or a null element, should do nothing. Clicks with a null presenter or null product set should also do nothing. Each of the card click cases should reach the presenter with the card at the index that view shows, as the case 2 comment requires. An unknown variable id should still return false.